The permission-check method in the registration dialog, SoftRegDlg, is misspelled "CheckPhonePremssion", and similar typos appear across other dialogs. The misspelling makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

SoftRegDlg calls the private method CheckPhonePremssion when the dialog opens. The method requests storage permission above API 28 and phone-state permission at 28 and below, using a separate request code for each. onRequestPermissionsResult switches on those codes. The only problem is the name: "Premssion" is a typo for "Permission", so anyone searching for permission handling won't find it. I'm renaming it to CheckPhonePermission. The method is private, so the only reference I expect to update is the call in the open path. I'll still grep the project to confirm there are no other callers. The body, the request codes and the 11666 close result all stay exactly as they are.

I'm fixing the same kind of typo in the other dialogs in one pass rather than leaving them inconsistent:
- CheckStroagePremssion becomes CheckStoragePermission.
- GetIinput becomes GetInput.
- m_content becomes m_context.
- Generic listener parameter names like arg0 become parent, view, position and id, or v in onClick.

Since these are pure renames, the test is simply that everything compiles and that each dialog's permission prompt and result handling behave as before.